The milink request classes and the entry classes still refer to protobuf types by unreadable names such as u1_2 and b2_2. They call methods like v9() whose purpose is unclear. Reading or changing request code means guessing what each name stands for, and these names do not match the public protobuf API that the rest of the code and any newer library would expect. The code should use the standard protobuf names for messages, parse errors, field descriptors and field access. Request building and response parsing should behave exactly as they do now.

Right now BindMidRequest declares parseHttpResponse and parseMilinkResponse as returning u1_2, and parseMilinkResponse throws b2_2. buildHttpParams holds this.requestMessage as a u1_2 and passes message.v9() into UrlParamUtils.buildQueryString. From how they are used, u1_2 acts as the generated message base type and b2_2 as the exception that AccountMsgProto.TextMessage.parseFrom throws on bad bytes. v9() returns the map of set fields that buildQueryString sorts and joins into pairs like "a=1&b=2". The logic is fine. The names are the problem, because nobody can tell what they mean.

I'll map them to the standard protobuf types. u1_2 becomes GeneratedMessageV3, b2_2 becomes InvalidProtocolBufferException, and v9() becomes getAllFields(). I could have wrapped the odd names in local aliases or helper methods, but that keeps two vocabularies in play. The declared protobuf API is what parseFrom and newBuilder already assume. This only works if every place that shares these types moves together. That includes BaseMilinkRequest's abstract signatures and requestMessage field, BaseEntry.toMessage() and each entry subclass (ValidateEntry, GameLoginEntry, ServiceTokenEntry, WechatLoginEntry, AccountEntry), IsBindMidRequest, and UrlParamUtils.buildQueryString. buildQueryString's key type has to become Descriptors.FieldDescriptor with getName() in place of e(). Otherwise getAllFields() won't fit its parameter. The base class and any other subclasses of it still need a look so the overrides line up.

Behaviour has to stay the same, and the edge cases matter here. A null requestMessage still returns null from buildHttpParams. A null query string still makes getBytes throw, so the method prints the stack trace and returns null. The HTTP parse path still swallows every failure, returns null and leaves retCode untouched. The milink path still lets the parse exception escape. It is only the declared type that changes. getAllFields() has to produce the same set of fields that v9() did, because the signed parameter string depends on which fields appear and on their names.

A test should build a request message with known fields. It should then check that buildQueryString gets field names from getName() and produces the same sorted "k=v" pairs, with userId and sessionId only when non-empty. Other checks: malformed bytes passed to parseMilinkResponse throw InvalidProtocolBufferException, a valid TextMessage sets retCode from its code, and buildHttpParams returns null when there is no message.